When the scenario file is read in the YAML parser, the result of reader.read() goes into a temporary Object variable and is then cast to a Map. A blank line sits between them, and the cast line is oddly indented. This makes the parsing code harder to read than it needs to be. The read and the cast should sit in one tidy statement, with behaviour unchanged.

Today the parser opens scenario.yaml, or scenario.wzrd when the wizard flag is set, through a YamlReader. It stores reader.read() in a local named object, then casts that to a raw Map called yamlObj. Nothing else uses object, so the extra variable and the stray blank line only add noise. I will cast the read result straight into yamlObj. No null check or type check goes in, because the cast behaves the same either way. A non-map top-level document still throws ClassCastException. An empty file probably yields null, and then the later get("schedule") throws the NullPointerException that the comment says is logged before exit(-1).

No other code has to change, since object is local and goes away. A test should parse a sample scenario and check that the schedule, scripts and configuration lookups give the same results as before. It should also check that a file missing a key still fails the same way.